The live preview screen no longer matches the classes it drives. It refers to grid, talkback and player members under names those classes do not have, so the screen cannot be built. Talkback has a real fault as well: when the device refuses to open a talkback session, the screen still shows the talk bar as if a talk were running. The path saved for a new recording can also carry trailing padding characters. The preview should work with the current video group, talkback session and player, show the talk bar only when a session really opened, and store clean recording paths.

The preview activity talks to `VideoGroupLayout`, `TalkbackSession` and `LivePlayer` through names those classes do not provide. It uses `singleMode`, `gridCols`, `gridRows`, `firstChannel`, `devIdno`, `updatePlayBar()`, `handle`, `lock`, `sendThread` and `stop()`. The layout actually exposes `fullScreen`, `colums`, `rows`, `pageStart`, `devToPlay`, `notifyPlayBarUpdate()`, `canRecord()`, `stopTalkback()` and a `talkback` field. The session uses `talkHandle`, `sendLock`, `startAudio()`, `recordThread`/`RecordThread` and `stopTalkback()`. The selected-vehicle lookup, the sound start call and the back-intercept override have the same kind of mismatch. I will bind each use to the member that exists. I will not add aliases to those classes, because that would leave two names for one thing. The `exiting` flag has no counterpart in the session, so I drop it. The session probably tracks stopping through its own `stopRequested` now. For `vehicleByDevIdno` I still need to check that `selectedId` really holds a device number and not some other id.

Two real faults sit in the talkback click handler. Today it calls `TBOpenTalkback` and then, whatever the result, calls `TBSetRealServer`, `TBStartTalkback` and `TBSetTalkbackMsgCallBack` on that handle. It checks for a zero handle only afterwards. After that it sets `playBarShown = true` unconditionally. So a refused open leaves the UI showing a live talk bar over nothing, and the next press goes to `stopTalkback` when the user actually wants to retry.

My fix is to guard all the `TB*` setup calls behind a nonzero `talkHandle`. The same guard covers starting audio and the recorder thread. I then derive `playBarShown` from `talkback.talkHandle != 0L`, not from a fixed true. A separate "talk started" flag would be another option, but the handle already records the session state. When recording fails to start, `stopTalkback()` runs, and I still need to confirm that it resets `talkHandle` to zero. If it does not, the bar would still show after that failure.

The recording path comes from `RPlayGetFileFullPath` filling `pathBuffer`, which holds 1024 bytes. Decoding the whole buffer with `new String(..., "UTF-8")` keeps everything after the native terminator. Those trailing NULs then end up in `recordFile`, and anything that opens or shows that path fails or looks wrong. Cutting at the first `\0` is the smallest fix, and a buffer with no terminator still decodes whole. Scanning for the zero byte before decoding would work too, but the split keeps it to one expression.

The other edits follow from the class updates. `TalkbackSession` now carries `sampleRate`, `serverIp` and `serverPort`, which this handler reads. `VideoGroupLayout` renames its callback class to `TalkbackListener`, which I assign to the session's `player`. `LivePlayer` now offers `pathBuffer` and `recordFile` under the names the record branch uses. In the snapshot and record branches the loop bounds keep their form: from `pageStart` to `colums * rows + pageStart`, with the record loop also capped at the vehicle's channel count.

A test should check three things. When `TBOpenTalkback` returns 0, no other `TB*` call is made and `playBarShown` stays false. When the open succeeds and recording starts, the bar shows and the record thread is created. When `pathBuffer` holds a short path followed by zeros, `recordFile` equals just that path. A compile check of the activity against the current layout and session classes also covers the renames.